The binding classes each wire their click listeners through a different callback helper. Some use callback.ClickCallback, some use app.callback or ViewCallbacks, some use OnClickListener or ActionCallback, and the interface and method names differ from one to the next. That makes the bindings hard to read and maintain. The new-studio dialog binding should use the one shared click callback, with a plainly named click method. Its delete, cancel and confirm behaviour must not change.

FragmentNewStudioBinding implements callback.ClickCallback.ClickHandler and refers to it by fully qualified name. It builds three callbacks with source ids 3, 1 and 2, and it overrides _internalCallbackOnClick, which is an unclear name. That method reads the bound NewStudioDialogFragment.ClickHandler and drops the click when it is null. The project is moving the bindings onto app.listener.ClickCallback, whose handler interface is ClickCallback.ClickHandler and whose method is handleClick, though the studio main binding also uses app.listener.ClickCallback2. I can see the same conversion in the RGB panel, privacy, brightness, message toolbar, option and studio main bindings. This class has to follow, or it will no longer compile against the consolidated type. I import app.listener.ClickCallback and refer to it by its short name, matching the other bindings, rather than keep fully qualified references. I also import the StudioDialogBinding superclass from app.databinding, since it probably does not live in this package.

Only names change. The source ids, the order in which the callbacks are created, the null-handler guard and the dispatch by sourceId all stay as they are. An old callback.ClickCallback may still exist, and I need to check that no other caller still depends on it or on _internalCallbackOnClick. A test should click the delete icon, the cancel view and the confirm view and check that each reaches the right handler method. It should also check that a click with no handler bound is ignored without throwing.